The Hilt injection base class for the event write screen calls opaque single-letter methods and an unclear listener type (d.b_2, a, b, c, v). That makes the injection lifecycle hard to read and fragile against library updates. It should use the real, descriptive androidx and Hilt API names so the code is understandable and compiles against the public APIs.

Right now the activity registers a context-available listener through a type named d.b_2 with a callback a(Context). It then fetches a holder from componentManager() via b(), checks it with b(), and seeds it with c(getDefaultViewModelCreationExtras()). It clears it in onDestroy with a(), and returns the generated component via v(). The names don't say what is happening, and they probably only line up with the libraries by coincidence. I want to map each one to its public counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear, and the component lookup becomes generatedComponent().

The behaviour should stay the same. The early return when the application isn't a GeneratedComponentManager stays, and so does the null guard in onDestroy. I'm not adding wrappers or aliases, because calling the real API directly is the whole point. The other files that touch the component manager or holder probably need the same renaming, and the type of activityComponentHolder and the componentManager() return type still need a look so these methods resolve. A test should check that inject() runs once the context becomes available, that the extras are set only when the holder is invalid, and that clear() runs on destroy only when a holder exists.